On the welcome screen, background location is asked for in the same request as fine and coarse location. From Android 11 that makes the whole request fail, so users get no location at all. Separately, after tapping skip, the main screen can open a second time when the 3-second splash delay ends. Both need fixing.

The permission code adds ACCESS_BACKGROUND_LOCATION to the request list whenever it is not granted, no matter the platform version. From Android 11 the system rejects a request that mixes it with foreground location, so request 1024 gets nothing. I could ask for background location in a second request later on. But the simplest fix is to add it only when Build.VERSION.SDK_INT is below R. Older devices still get all three permissions. The test should require that request 1024 contains exactly fine and coarse location, in that order, which assumes the Robolectric SDK is R or newer.

For skip, the Job.async block that starts the init work is never stored in initJob, so it probably cannot be cancelled. After skip has opened MainActivity, the delayed path can still launch it again. I will assign the job to initJob so skip and teardown can cancel it. The cancel paths and the timer handling still need checking. I also expose disposables, which the tests probably need. The skip test should assert that no further activity starts within 3500 ms after MainActivity opens.